The few-clouds and scattered-clouds weather views are near-copies of each other, for both day and night. Each scattered variant repeats its few-clouds counterpart's bitmap sizing and particle-system setup. The only differences are that it uses the overcast cloud drawable for the background cloud and tints the clouds grey. Any tweak to sun or moon sizing or cloud placement has to be made in two places, and the copies can drift apart. I want one shared implementation, so the scattered views differ only in their cloud drawable and tint. Nothing visible should change.

Today FewCloudsDayView and ScatteredCloudsDayView both extend ParticleSystemsView directly. They compute the same sun and ray sizes and build the same sun and cloud particle systems with the same cloud band, heightPx * 3 / 10 and heightPx * 45 / 100. The scattered one passes R.drawable.overcast_cloud where the few one passes R.drawable.cloud_background. It also calls the tinted overload of CloudsInjection.provideCloudsParticleSystem with R.color.scattered_clouds_tint. The night pair has the same duplication around the moon loader. The duplication has no reason to exist beyond those two values.

I could add a tint parameter to ParticleSystemsView itself, but that base probably also serves views with no clouds, so that seems wrong. Instead I'll put a small abstract CloudsView between them. It holds the background cloud drawable and an optional tint colour resource, and offers createCloudsParticleSystem(background, foreground, widthPx, heightPx). A tint of 0 means untinted and selects the untinted overload. Any other value is resolved with ContextCompat.getColor at the point of use. FewCloudsDayView and FewCloudsNightView will extend CloudsView. Their public constructors delegate with cloud_background and 0, and each gets a package-private constructor that takes the drawable and tint. Their loaders use the stored backgroundCloud instead of the hard-coded drawable. The scattered views then shrink to subclasses that pass overcast_cloud and scattered_clouds_tint. The javadocs should point from the few-clouds views to their tinted variants.

Edge cases: 0 is never a valid colour resource id, so it is a reasonable sentinel. The cloud band fractions must stay identical for both variants. Any test should confirm that the scattered views still load the overcast drawable and apply the tint, and that the few-clouds views remain untinted with cloud_background.